The shared GL filter base classes have had their API renamed: the output-size callback, the group's default vertex and texture buffers, the program-id getter, the progress-to-range helper, and several location and init-state fields. The art-coal filter group and its nested filters still use the old names, so the module no longer compiles. Bring this file in line with the renamed base API. Resizing, two-input wiring, uniform lookups and slider mapping should behave exactly as they do now. Other art filters in the project are being moved to the same names.

The top-level group and the nested group-like filter both override the base output-size callback. They call super first, then forward the same width and height to each stage: compoFilter1, filter9, filter10 and baseStage in one; stage1Filter, stage2Filter, stage3Filter and lookupFilter in the other. In both draw paths a two-input stage gets an intermediate texture as its second input through setSecondInput, using the group's own cube, texture and flipped-texture buffers. The caller's buffers go to the primary input. Several inner filters look up uniforms against the program after super.onInit, and map a slider progress onto a float range with a base helper: saturation onto 0.0–2.0, contrast onto 0.4–1.6.

Every one of those touch points uses a base-class member that has been renamed. onOutputSizeChanged becomes setOutputSize. glCubeBuffer, glTextureBuffer and glTextureFlipBuffer become vertexBuffer, textureBuffer and flippedTextureBuffer. getProgram() becomes getProgramId(), and scaleProgress becomes interpolate. In the filter that builds its own program, inputTextureLocation, textureCoordinateLocation and isInitialized become textureLocation, texCoordLocation and initialized. Until this file uses the new names it fails to build. The overrides carry @Override, so the old method signatures are rejected instead of silently becoming unused methods. That is useful here.

I'm doing a pure mechanical rename rather than adding compatibility shims in the base classes that delegate old names to new ones. The sibling files (ArtFilter4, ArtFilter8, WaterFilterGroup) are already moving to the new names in the same sweep. Keeping aliases would leave two names for one concept and invite new code to use the wrong one. The AppFlags statements scattered between the calls have nothing to do with the rename, so I leave them and their order untouched.

I have to keep the ordering intact. The self-initializing filter sets its initialized flag before the second-texture lookup and before onInitialized runs, and the comment depends on that. The uniform lookups must stay after super.onInit, because the program exists only once the base has linked it. A missing u_Saturation, u_Contrast or inputImageTexture2 still yields -1, and GL ignores uniform calls with that location, so nothing new arises there. setSecondInput must still get the group's buffers in the same order: vertex buffer, then texture, then flipped texture. Swapping texture and flipped texture would compile and silently flip the second input, so I'll check that argument order carefully.

Beyond this file, every other subclass of these bases that still uses the old names needs the same treatment. A project-wide search for onOutputSizeChanged, getProgram(, scaleProgress and the old buffer field names should turn them up. I'd also probably check any reflective or string-based references, though I don't expect any.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down three things. After setOutputSize on the group, each child stage reports the same output width and height. The saturation setter maps progress 0 and 100 to 0.0 and 2.0, and the contrast setter maps them to 0.4 and 1.6. And, where a GL context is available for tests, the rendered output of the group is unchanged for a fixed input image and slider value. That last check would catch a mis-ordered buffer argument in setSecondInput.